The form detail and the grouped form list both return wrong data. When a process node carries its own form view, the detail can return that node's view, or fail outright, instead of the form's own view. Its widget list also mixes node-level widgets in with the form's widgets. Separately, a form visible only to its managers stays hidden from everyone when a manager row has type ALL; only users listed by id ever see it. The detail should show only the form-level view and widgets, and ALL-managed restricted forms should be visible to every user.

In the detail endpoint, the view config is read with `viewRepo.getOne` filtered only by form id. Forms can now store a view per process node as well as the form-level one, so several rows can match. `getOne` then either fails or picks an arbitrary row, and the root node's layout can end up in `formViewConfig`. The widgets come from `listWidget(id)`, which returns every widget of the form, node-level ones included. The widget-by-form-id endpoint should still return all of them; only the detail's form view needs narrowing.

I plan to narrow both reads to the form-level entries, meaning rows whose `processNodeId` is the empty string. For the view row I add an equality on `getProcessNodeId` with "". For widgets I filter the `listWidget` result the same way, rather than adding a new repository query. This assumes form-level rows store "" and not null. I need to check how the save path writes that column, because a null would make the detail lose its view entirely.

In the grouped list, `managerEntityMap` is built with `convertGroupWithFilter`, which drops ALL-type managers. The visibility filter for `managerViewOnlyFormIds` then looks for an ALL manager type in that same map, so that check can never succeed. The existing comment even admits this. I could put ALL rows back into the map, but the map is built deliberately without them, and the id check and possibly other uses of the map expect only concrete managers. So I keep the map as it is and collect the form ids that have an ALL manager into a separate list, `allManagedFormIds`, using the filtering `convertList` overload over `managerEntities`. The filter then accepts a form if its id is in that list or if `Me.id()` is among its managers. If `formEntities` is blank the list stays empty, which is harmless because there is nothing to filter.

A related problem sits outside this file. Executor lookup by node ids is not scoped to a form, so after an update the preview can list approvers from an older version that shares node ids. The repository method gains a form id parameter, and the instance service passes it through. Any other callers of `listByNodeIds` probably need updating too.

For tests, add a form whose root node has its own `formView` with a different property and widget. The detail should return the form-level property, exactly one widget named "days", while the per-form widget listing returns both widgets. A second test adds a form with a single ALL manager and the manager-only visibility flag set, then asserts that it appears in the grouped list for a user who is not named as a manager. A third test updates a form's approver and checks that the preview lists only the new approver.